The study objective adapter routes radio-row clicks through a shared, integer-keyed dispatcher from an unnamed package, so what a click actually does is hidden. Clicks should be wired straight to the holder's own handling, with unchanged selection behavior, so the code is readable and maintainable.

Right now each ViewHolder sets its radio button's click listener to a DispatchingClickListener built with the case number 8, the adapter, and the holder. The comment says the listener holds both the adapter and the holder so that a click can move the adapter's selection to this holder's position. The real logic sits behind a magic number in a generic class, which makes it hard to follow, and it ties this file to the unnamed package.

I'll use a lambda that calls a static ViewHolder.onRadioButtonClicked with the adapter, the holder and the clicked view. It captures the same two references, so the existing comment still holds. The static method probably needs to be added, or moved out of whatever case 8 runs in the dispatcher, so that it moves selectedIndex the same way. The dispatcher's other cases stay for their other callers, and I should check whether anything else still uses case 8. A test should click a row and assert that selectedIndex moves to that holder's position and the earlier selection is cleared.